The about screen still refers to its HTTP queue and analytics calls through cryptic single-letter names (a queue type `p`, methods `a`/`b` on a class `g`). It also imports helpers from package locations and class names the project no longer uses. As a result it cannot build against the project's current networking and utility layout, and readers cannot tell what it does. It should use the real Volley and Umeng analytics APIs and the current helper classes. Page tracking, update checks, market links, toasts and request cancellation on exit should behave exactly as they do now.

Right now the activity keeps a field of type `p` from `com.a.a`. It fills that field from `RequestQueueHelper.getInstance(this).getRequestQueue()`. It sends the app-detail request with `mQueue.a(request)` and, in `onDestroy`, calls `mQueue.a(tag)` with `RequestQueueHelper.getRequestTag(this)`. So one method name `a` does two unrelated jobs, and only the argument type tells them apart. Analytics works the same way. `onResume` calls `g.a(pageName)` and then `g.b(this)`. `onPause` calls `g.b(pageName)` and then `g.a(this)`. Why these names are so terse is unclear. What matters is that the screen no longer lines up with how the project now names its networking and utility classes.

The main need is that the helper layer now sits in different places. `ApiRequest` and the request-queue singleton belong under a `network` package, and the queue helper is now called `RequestManager`. The general utilities live under `utils`, and the toast helper is now `ToastUtils`. `PageNameUtil` and `UpdateDialogUtil` keep their class names but move to `utils`. `AppDetailRequest` stays in `entity`. Other activities in this area are getting the same treatment, and they also switch `g`/`p` to `MobclickAgent` and `RequestQueue`. That tells me this screen has to follow the same convention, or it will stop compiling once the old locations are gone.

For the translation, I map each cryptic call by its argument type, not by its name, because the same letter means different things. On the queue, `a(Request)` becomes `add`, and `a(Object tag)` becomes `cancelAll`. On analytics, `g.a(String)` in `onResume` becomes `onPageStart`, and `g.b(Context)` there becomes `onResume`. In `onPause`, `g.b(String)` becomes `onPageEnd`, and `g.a(Context)` becomes `onPause`. The letters swap between the string and context overloads, so a careless search-and-replace of `a` to one name would pair page start with session pause. I keep the call order as it is: the page call comes first and the session call second in both lifecycle methods.

I considered keeping a thin local wrapper so the activity never names the libraries directly. But the sibling screens call `MobclickAgent` and `RequestQueue` directly, and a wrapper used by only one activity would just be another unclear name. Calling the real library API keeps this file consistent with its neighbours and makes each call explain itself.

Nothing else in the logic should move. The version lookup still catches `NameNotFoundException`, shows the same Chinese message, and finishes. The market intent fallback keeps its message. `showForceUpdateDialog` still shows `R.string.is_the_latest_version` when `createUpdateDialog` returns null. The request still uses method `1` and the same success and error listeners, and it still gets tagged before it is added to the queue. The `onDestroy` null check on `mQueue` stays, and it must run before `super.onDestroy()`. The tag used for cancelling must come from the same `getRequestTag(this)` as the tag set on the request, or pending callbacks could reach a dead activity. I still need to check that `RequestManager` exposes both `getInstance(Context).getRequestQueue()` and a static `getRequestTag`, and that `ToastUtils.showToast` accepts both a string and a resource id.

For verification, the first test is that the screen compiles against the new packages. Beyond that, a test should confirm that resuming and pausing produce matched page-start and page-end events under the page name from `PageNameUtil.getPageName("", this)`. It should confirm that tapping the update check enqueues exactly one request carrying this activity's tag. It should also confirm that destroying the activity cancels requests with that same tag. The three toast paths should show unchanged text.